The home-screen code routes taps and filters saved items using bare integers: grid types, group IDs such as 10002, news type IDs, report "item" values and the 1000 request code. Nothing ties these numbers to their meanings or keeps them consistent with the other screens that build the same grids and intents. A typo or renumbering would quietly route a tap to the wrong screen or drop the wrong saved item. The code should refer to these values by meaningful names shared across the screens. Behaviour must stay exactly the same, including for selections users have already saved.

Right now the helper class makes its decisions on raw integers. The saved-selection loader drops entries whose grid type is 39, 29, 42, 31 or 34. It uses iterator.remove so the loop stays valid. The big switch that opens a screen for a tapped grid item has cases from -1 up to 47, plus 1000 and 10002. Inside those cases the intent extras are also literals. "newsTypeID" is 0, 1, 3, 2 or 5, and the report "item" is 1, 2 or 3. The manage screen is started with request code 1000. The group list passed to MoreActivity contains 10002. MoreActivity and the home fragments repeat many of these same numbers when they build grids and report intents.

The cause of the trouble is that the same meaning lives in several places as an unlabeled number. HomeFragment already compares requestCode against MoreGridBO.GRID_TYPE_MORE. This file, however, starts the editor with a literal 1000 and only a comment links the two. MoreGridBO is already the place that owns grid types. The report business object and the home news object are the natural homes for report and news type IDs. So I am replacing each literal with the matching constant: MoreGridBO for grid types and groups, HomeNewsBO for newsTypeID, and PublicReportBO for the report item. That means importing the latter two here. I am not moving to an enum. The values are persisted in saved selections and sent as intent extras that other screens read as ints, so plain int constants keep every boundary unchanged.

The critical edge case is value identity. Users' saved home selections store these grid types, and receiving activities read the extras as numbers. Each constant must therefore equal the literal it replaces, for example GRID_TYPE_RULE as 29 and GRID_TYPE_MORE as 1000. If any differ, old selections would be misrouted or filtered wrongly, and nothing would show it at a glance. Java switch labels have to be compile-time constants and must be unique. If two names resolve to the same value, the compiler will reject the switch, which is a useful guard. Some names read oddly against their case comments: GRID_TYPE_ZXCTKD sits on the 公共自行车 case, GRID_TYPE_GGZXD on 菜市场, and GRID_TYPE_WTJF on the Alipay case. Two also use a GIRD_ spelling. Their meaning is unclear to me, so I am checking values, not names, and leaving the names alone.

Some literals stay for now. The "pageType" extras, case 30's newsTypeID 5 and the SearchItem arguments keep their numbers. The comments that cite numbers, such as "Types 29, 39 and 42" and the note about cases 0, 30, 37 and 38 sharing the intent, still describe the right values. The request code 1000 in startActivityForResult has to become GRID_TYPE_MORE so it literally matches HomeFragment's onActivityResult check.

Other files need the same treatment for consistency. MoreActivity's default groups and grid definitions should use the group and type constants. HomeFragment, HomeNewFragment and MyCaseActivity should use the report IDs for "item". HomeFragment's resultCode comparison against -1 reads better as Activity.RESULT_OK. Any remaining callers that still use literals probably need a sweep as well.

A test should pin each constant to its historical integer, covering all grid types, the group IDs 10000 through 10004, the four news types and the three report types. That way an accidental renumbering fails loudly. The test should also confirm that a saved list containing the five filtered types loses exactly those entries, and that tapping a report entry still sends item 1, 2 or 3.